The backend can mark promotional or announcement popups as active, but the home screen never shows any of them, so users miss these messages entirely. When the home screen opens, the app should fetch the active popups and show the first one this device has not already displayed. The popup shows an image, a title and an action button, and it can be closed. Each popup should appear only once per device. Analytics should record both when a popup is shown and when its action button is tapped, so the team can measure reach and engagement.

Today NewHomeActivity does its setup in one block and finishes with handleIntentExtras(intent) and handleBranchLink(). Nothing there asks for or displays server-driven popups. The repository already seems to have a getHomeDialogData call that returns a list of popup items, and sessionManager probably already exposes getDialogIds and saveDialogIds for a set of string ids. I still need to confirm both signatures, and I need to confirm that a DialogHomePopupsBinding layout exists with popupMessageTextview, popupActionButton, popupImageView and closePopup. The plan is to call a new private method right after handleBranchLink. That way the popup only runs on the same path as the rest of the home setup.

In the callback, I copy the stored ids into a mutable HashSet, treating null as empty. I pick the first popup whose id, as a string, is not in that set. I record the id before showing the dialog, so a crash or rotation mid-show cannot cause a repeat. I also bail out if the activity is finishing, because the callback is asynchronous and building an AlertDialog on a dead window would fail. I use an AlertDialog with a custom view rather than a DialogFragment, because it keeps things simple and matches the other inline UI here. The cost is that the dialog won't survive configuration changes, which is fine for a one-time prompt. Glide loads the image with the activity as context. The action button only logs through FirebaseAnaltyicsUtil.homePopupClick and dismisses the dialog. Navigating to a target is out of scope, and the homePopupShown and homePopupClick helpers need to exist with a matching signature. The shown event is logged after dialog.show().

Edge cases: an empty list shows nothing, and once every popup has been seen nothing shows again. Ids must stay stable across calls because the string form is the dedupe key. A test should check that only the first unseen popup is displayed, that its id is saved, that the same popup never appears twice, and that nothing shows while the activity is finishing.